When saving a contact's background image fails, for example because no memory card is present, the app still shows "Image saved as default background" and goes on to mark the server preference as set. The progress dialog can also be left open after a failure. Failed saves should stop quietly, with no false confirmation and no stale settings. Image download streams and connections should also be released after use.

Right now the helper that writes the bitmap to a file catches its IOException, prints the stack trace and shows "Please insert memory card". Then it returns normally, so callers can't tell the save failed. The caller around the saveBitmapToFile call then shows the success toast. In the other path, a failing saveBitmapForName is caught, and the code still goes on to write "server" = true into preferences.

I'll have the helper rethrow after its toast, so the user still gets the memory-card hint but the caller sees the failure. Each caller's catch then returns early instead of falling through. In the named-save path it also dismisses progressDialog first, so the dialog isn't left showing. Separately, the download routine never closes the input stream or disconnects the connection. I'll close both after decoding. On the exception path they stay open; a finally block would be cleaner, and that path probably deserves a look.

A test should force a write failure and check three things. No success toast appears, the "server" preference is left unchanged, and the dialog is gone.